The coroutine block that stores a named boolean toggle (the `name` and `enabled` fields) into a preferences store is hard to follow. It goes through unclear wrapper types and helpers rather than the real preferences, key-building and coroutine-intrinsic types it actually uses. I want it to read plainly as "write this boolean under this key". That makes the setting-persistence path easy to review and keeps it in line with the library it depends on. Behaviour must not change.

Today `invoke` casts its first argument to `setHelperTextColor` and hands it to `create`, then runs `invokeSuspend`. That method calls `createSHA3_384.RemoteActionCompatParcelizer()` and discards the result, which is probably the coroutine-suspended marker. It calls `BasicEntropySourceProvider1.read(obj)`, which is probably the result-failure check, and leaves it as is. Then it calls `IconCompatParcelizer` on the collector with a key built from `name` and a boxed `enabled`. That shape matches a DataStore edit lambda setting a boolean preference. The intermediaries hide that.

I plan to use the DataStore and Kotlin coroutine types directly. The collector becomes `MutablePreferences`, the key comes from `PreferencesKeys.booleanKey(this.name)`, the value from `Boxing.boxBoolean(this.enabled)`, and the marker call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The interface moves from `doFilterUrl` to `BinaryFunction`, which is probably the two-argument suspend-lambda interface that `invoke(Object, Object)` satisfies. I still need to confirm it and its callers line up. The `createSHA1` continuation cast and the unit return value `SP800SecureRandomBuilderCTRDRBGProvider.AudioAttributesCompatParcelizer` stay, so the return contract is unchanged. Whoever calls `create` and passes the edit scope must pass a `MutablePreferences`, or the cast fails. A test should run the edit with both true and false and check that the stored preference under `booleanKey(name)` matches each time. It should also check that `invoke` returns the unit value.